The factory in fa_parse_object_error hands back a freshly created error object without any validation. Its fields are stored exactly as passed, so a missing or invalid info value goes unnoticed. New objects should be validated before they are returned, so that bad parse-error objects fail at creation instead of later.

Today the creation block copies a_info, a_date_time, a_error_position and the other fields straight into v_created_instance. References are stored as given and nulls stay null. The comment says outright that info is not checked here, and the instance is returned right away. Nothing between assignment and return enforces the object's invariants, so an object with a null or wrong info slips through. I want to keep the store-as-given behaviour and not add defaults or per-field null checks inside the block. Instead I'll call _check_new_object on the finished instance just before returning it. That validates the whole object in one place, the way a shared check is probably meant to be used, rather than duplicating rules here.

The call sits inside the try, so a failure goes to the existing catch (Throwable) handler. v_step is still 0, so errors report step 0. The comment needs updating to say info is checked after the block. I still need to confirm what _check_new_object actually enforces. A test should build an object with a null or invalid info and expect the factory to fail with step 0, and should check that a valid object comes back unchanged.